The scripted runner for the SDK scenarios in issue 29 cannot act out several things a real user or host app does, so those flows cannot be driven end to end. The missing steps are:
- reading a mini app's manifest and sending events to an open mini app;
- calling Flutter plugin methods;
- returning from the payment app to the merchant;
- answering permission and biometric prompts;
- placing the device at a location;
- submitting the international-card page.

Card images also cannot carry a chosen birth date or MRZ. API calls cannot refer to the current session. Intents that leave the SDK print no data URI.

The runner keeps a map of named calls, CALLS, each taking the words of a command. Today the mini-app host can open, deep-link and list, the Flutter Dart app can only open a key or link, and "zalo-pay" starts the payment without keeping the intent it fires. Nothing models the payment app coming back to the merchant. "show-card-front" always writes 05091990 as the birth date into the card's QR text, and "show-card-back" always draws the default back. "api" passes words through literally, with "-" meaning empty. So a scenario that needs the logged-in session id, a card whose MRZ matches a given chip, a permission answer, a fingerprint or a GPS fix has no way to express it. When an intent leaves the SDK, the log shows only the intent and not its data URI, and that data is what matters for payment deep links.

I add the missing steps as further CALLS entries rather than new runner machinery, because every scenario already goes through that map.

For "mini-send" I decide between the v1 and v2 entry points from the second word. If it starts with "{" or "[", it is raw JSON for sendEventToMiniAppV1. Otherwise it is an event name, and the rest of the words are the data for sendEventToMiniApp. I set the PageScript listener first so that whatever reaches the page is printed.

For "zalo-return" I remember the activity "zalo-pay" started. I base64-decode its redirecturl and append code, zpTransToken and a transactionId to build the return URL, then hand that intent to the SDK's payment handler. This needs "zalo-pay" to have run first; if it has not, the stored intent is null and the call fails. I accept that for a scripted runner.

"permit" walks the made activities from the newest and answers that activity's last permission request. An identity set of answered requests keeps the same request from being answered twice. The call grants or denies the permissions in the application shadow before invoking onRequestPermissionsResult, so later permission checks agree with the result.

"finger" relies on a biometric shadow, which has to be registered in the Config shadows list. That shadow's recognised state is reset whenever the servers start.

"location-on" sets the location feature, grants fine and coarse location, enables the GPS provider and simulates a fix.

"card-page" rebuilds the index.jsp form submission from the last loaded URL, with "_" standing for spaces in the holder name. It asks the WebViewClient whether it overrides the URL, and only if it does not, fetches the page and drives onPageStarted and onPageFinished.

The argument parsing has edge cases. "show-card-front" treats a trailing eight-digit word as the DOB only when there are more than two words. That way "ID NAME" still works, though a name ending in eight digits would be misread. "show-card-back" switches to the MRZ form at four or more words: ID first, the last two words as DOB and expiry, and everything between them as the name. "$session" in "api" reads UserSession's sessionId when the call runs, not when the script is written.

Drawing a card in the guide frame currently lives in EkycTestSupport.holdInFrame, an internal Kotlin helper. Reaching it from this Java runner ties the runner to that test support object. I move the helper to stubs.ekyc.FileCamera beside the frame-showing code it already uses. EkycCardTest, EkycFaceTest and EkycServiceRunTest then call FileCamera.holdInFrame, and EkycTestSupport drops the helper along with its now-unused imports. Separately, Libraries.netConfig learns a "fail" word so the gateway path can return an error. Its printing is guarded in case reading the error message throws.

Tests should pin down the parsing choices: v1 versus v2 selection in "mini-send", DOB detection in "show-card-front", and the word split in "show-card-back". They should check that "permit" answers a given request only once and prints a clear message when no request is waiting. They should also check that the return URL from "zalo-return" carries the order's token and the given code, and that an outside-SDK start now logs its data URI.